The GifBitmapLoader dependency is held under misleading names that differ from class to class: sectionSource, sectionStore, itemStore, dataSource, pixelRepository, itemImageViewGif. The injectors need comments just to explain where it lands. It should go by one name that says what it is, so the wiring reads plainly and is easier to maintain.

Today FreeOrUnlimitedHomeFragment holds the injected GifBitmapLoader in a field called sectionSource. FreeOrUnlimitedHomeFragmentInjector writes to that field and carries a comment explaining the mismatch, and the fragment passes the field into the HomeAdapter constructor. Other classes do the same thing under other names. UnlimitedPreviewFragment uses sectionStore and MyItemGridFragment uses itemStore. The adapters use dataSource, the SubscriptionMainBannerFragment injector writes pixelRepository, and GifPixelItemViewHolder takes a parameter called itemImageViewGif. None of these names say what the object is.

I want one name everywhere: gifBitmapLoader. That fits the type and the injector methods that already use it. I'll change the field declaration and its one use in the HomeAdapter call together. The injector assigns the field directly, so it has to change with it. Its explanatory comment can go, because the name now explains itself. UnlimitedPreviewFragmentInjector's setter name and doc comment need the same update. Anything else that calls setSectionStore or reads the old field names also needs a look.

This is purely a rename. Behavior doesn't change, so the main check is that everything compiles. A test should confirm that after injection the adapter still receives the same loader instance.